Event bus posts across the app identify events with bare negative integers such as -1164. No one can tell what a code means or which subscribers receive it. A typo silently breaks delivery. Senders should refer to events by a readable shared name so the pairing between senders and subscribers stays clear and stays correct.

In MaintenanceActivity, when a manufacturer row is picked, the code sets tvFilter to the bean's name and calls EventBusUtils.post(-1164, bean). Only the literal ties this post to its subscriber. Other senders do the same with their own literals: -1210 for web view load finished, -1254 after login, -1198 for a project change, and others. I want the shared named codes in base_library's eventbus package, next to EventBusUtils, so every module can reach them. This sender then uses RH_MAINT_FILTER in place of -1164.

The constant has to hold exactly -1164. Any other value would quietly break delivery, because subscribers probably still compare against the raw number or against the same constant. I still need to check how the subscribers match. Each matching subscriber should move to the constant too, so both sides can't drift apart. A test should confirm the mapping, with RH_MAINT_FILTER equal to -1164 and likewise for each other renamed code. The payload and the tvFilter update stay as they are.